The start-app test run waits for the 2036 response and prints the advert URLs, then takes the screenshot of the main screen right away. At that moment the advert pager may still be showing its placeholder, so the screenshot does not prove that a downloaded advert actually reaches the screen. The run should wait until the first advert image is really displayed, report that it is, and only then take the screenshot.

The run currently waits with TestServer.waitFor until AppPrefs.getApkUrl() is non-null, prints whether the splash is still showing and the advert URL, then dumps the view tree and writes target/start.png. Nothing ties the screenshot to the adverts being loaded, because the image download probably runs asynchronously after the URLs arrive. So the shot can show whatever the pager had first, most likely the placeholder. I want another waitFor step, placed just before the screenshot, that polls the ViewPager found under R.id.vp_1 in the main activity.

To recognise page 0, I look through the pager's children for an ImageView whose tag equals Integer 0. I am assuming the adapter tags pages by position. That is probably the case, but I still need to check it in the adapter. Child order is no help here, because a ViewPager keeps neighbouring pages alive and does not order them by position. To tell a real advert from the placeholder, I check that the drawable is a BitmapDrawable and that its bitmap is wider than it is tall. The placeholder is square, so it fails this check, and the adverts are banners. If page 0 is not attached yet, or if its drawable is something else, the check returns false and waitFor keeps polling. After the wait succeeds I print a line saying the first advert image shows, so the log records it. Nothing outside this file needs to change.